In the receivables screen, several methods have names that say the opposite of what they do. The method that looks up every view and wires up the amount field is called `cancel`. The one that sends the member search request is called `hideLoading`. The one that attaches the amount-filtering text watcher is called `showBottomView`. Anyone reading `onCreate` or the search box's text watcher is misled about what runs. One comment even points readers to the wrongly named method. The methods should be renamed so their names match their behaviour, with no change in what the screen does.

In `onCreate`, the activity sets the content view, calls `cancel()`, then calls `initListeners()`. `cancel` does no cancelling. It runs the `findViewById` calls for the back layout, the search input, the member list, the payment checkboxes, the amount input and the save button. It sets the amount field to the phone input type, then calls `showBottomView()`. `showBottomView` shows nothing either. It adds a `TextWatcher` that filters the amount field down to the characters in `notFilterString`. The search field's watcher calls `hideLoading()` when the text is non-empty, and that method is the one that sends the member search built from the trimmed search text. Each name misleads the reader, and the comment about the phone keypad also sends readers to `showBottomView`.

My plan is a pure rename. `cancel` becomes `initViews`, which pairs with the existing `initListeners`. `showBottomView` becomes `addAmountFilter`, and `hideLoading` becomes `searchVips`. I'll update the three call sites inside the class and the comment that names the filter method. I considered just adding comments over the old names, but the names are what a reader sees at the call sites, so fixing them is the cleaner option. `hideLoading` is worth checking carefully: it is public, and the base activity may define a loading-indicator method with the same name. If it does, the current method could be overriding or shadowing it by accident, and renaming it changes which method runs when the base class calls it. That needs a look in `BaseActivity` before I rename. The same check applies to `showBottomView`, which is also public, and I should search the project for any outside callers of either method.

Behaviour should not change. A test should confirm two things. Typing into the search box still triggers the member search only when the text is non-empty, and clearing it only hides `vipListView`. Typing into the amount field still strips everything except digits and dots.